Recent remotes on the home grid are now backed by a saved Room remote record whose tint colour and icon fields have different names. The adapter still reads the old accessors, so it no longer compiles against that model. The grid must keep tinting and showing each remote's icon as before.

In onBindViewHolder the adapter tints brandIcon by passing item.getColor() through Color.parseColor, then sets the drawable with item.getIcon(). The remote model now stores these as colorHex and iconRes, exposed through getColorHex() and getIconRes(). The old getters are probably gone from the model, so the bind call breaks. I want the smallest fix: point the two calls at the new accessors and leave the logic alone. I am not adding compatibility getters to the model, because that would keep two names for one field. The type check further down reads getType(), which is still on the model, so it stays the same.

The edge cases carry over unchanged. Color.parseColor still throws on an unreadable or null colorHex. A stored iconRes id can still resolve to a different drawable after a rebuild. I still need to check that the adapter's item list, and any other callers of the old getters, use this record type. A binding test should confirm that a remote with "#FF0000" and a known drawable id gets that exact tint and image.